When SoapUtil turns an XML string into a DOM document, non-ASCII text can come out garbled. The string is first turned into bytes with the platform's default charset, so the result changes with the machine's locale and with the encoding the XML declares. Parsing should keep the characters exactly as they are in the string on every platform.

Right now the method builds a DocumentBuilder with external entities turned off. It then parses new ByteArrayInputStream(xmlDoc.getBytes()). getBytes() encodes with the platform default charset. The parser, though, decodes those bytes using whatever encoding the XML declaration names, or its own default. When the two do not match, accented or other non-ASCII characters get mangled, or the parser throws a SAXException. The data is already a Java String, so going through bytes only adds a chance for the two to mismatch.

I could pass an explicit charset to getBytes, say UTF-8. That still breaks any document that declares a different encoding, such as ISO-8859-1. Wrapping the string in an InputSource over a StringReader hands the parser characters directly, and it then ignores the declared encoding for decoding. That fits here. I need imports for StringReader and InputSource, and the comment should now say that the declared encoding is not used. I'll check whether ByteArrayInputStream is still used elsewhere in the file before I drop its import. A test should parse strings that hold non-ASCII text, with and without an encoding declaration that differs from the platform default, and check that the text content comes out unchanged.